The multi-segment branch of the byte-pattern search in the Blob class is hard to follow. It uses lookahead variables named bp2, i2, bb2 and blen2, and these sit right beside bp, i, bb and blen, which track the outer scan position. A reader has to work out which set means what before trusting the logic that follows a match across segments. I want those names to say what they hold, so the code is easier to review and maintain. The search results must stay exactly the same.

When the first pattern byte matches just before bp in segment i, the code copies the outer state into bp2, i2, bb2 and blen2. It then compares the rest of the pattern through that copy. When bp2 reaches blen2 and another segment exists, it moves i2 forward, calls nextSeg() if that segment has not been read yet, reloads bb2 and blen2 from that segment, and resets bp2 to 0. If no further segment exists, it returns -1. A full match returns bp + bs.valOffset, because bp and bs still describe where the match began. The "2" suffix gives no hint that these are a throwaway scan cursor kept apart from that anchor, and that separation is the whole point.

I'll rename them scanPos, scanSegIndex, scanBytes and scanLen, and the local bs2 becomes scanSegment. I'm renaming rather than pulling the cross-segment step into a helper: the loop updates several locals together, and Java has no neat way to return all of them. A plain rename keeps the control flow exactly as it is. The new names must not clash with anything else in scope inside this method, and I still need to check that.

Behaviour stays the same. The while condition keeps its short-circuit, so at the end of a segment it skips the byte comparison and goes to the segment switch. The outer bp, i and bs are still left alone during the lookahead. Tests should pin down a match that spans a segment boundary and check the offset it reports. They should also cover a one-byte pattern, and a pattern that runs past the last segment and returns -1.